The app now has two new data-binding layouts: a dialog shown when the user backs out of the VIP screen (dialog_vip_back), and a row layout for the VIP list (item_vip). Inflating either of them through DataBindingUtil fails today. The data-binding mapper does not recognise their resource ids or their root tags, so no binding object is produced and the VIP back-dialog and the VIP item list cannot be shown. Both layouts need to be registered with the mapper so that they inflate and bind like every other layout in the app.

The mapper works from three structures that must agree with each other. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small LAYOUT_ constant. The switch in getDataBinder uses that constant to check the view's tag and build the right BindingImpl. The sKeys map goes the other way, from a tag string like "layout/dialog_purchase_0" back to a layout id. A layout missing from these three is never bound. So dialog_vip_back and item_vip are currently unknown to the mapper, and any attempt to bind them goes nowhere. That is the whole of the gap.

I will follow the existing pattern rather than inventing a lookup by name. I need a fresh constant for each layout. The file already uses constants up to at least 60 for LAYOUT_DIALOGPURCHASE. The values only need to be unique and compile-time, so I'll take 161 and 162 for LAYOUT_DIALOGVIPBACK and LAYOUT_ITEMVIP. I still need to check that no existing constant already uses those numbers, because a clash would break the switch. I'll put the new entries next to the dialog_purchase entries so related VIP layouts stay grouped. Each switch case compares the tag with "layout/dialog_vip_back_0" or "layout/item_vip_0". On a mismatch it throws IllegalArgumentException with the same wording as its neighbours, so a stale tag fails loudly.

Neither layout name ends in a digit after an underscore, so the tag is just the file name with "_0" appended. The item_rv_1 and item_rv_2 quirk described in the comment does not apply. I refer to DialogVipBackBindingImpl and ItemVipBindingImpl by their fully qualified names in com.ralteza.melroren.databinding, because I'm not sure they are imported at the top of the file. Those classes have to exist with a constructor taking (DataBindingComponent, View). I need to check that they are generated or written alongside this, and that their root tags in the XML match these strings exactly.

Outside this file, the R.layout.dialog_vip_back and R.layout.item_vip resources must exist, as must whatever code inflates them. That is probably a dialog and an adapter on the VIP screen. I also need to check whether the mapper's getLayoutId lookup and any array of binding-variable names need updating for new variables these layouts declare. Those parts may depend on what the layouts bind.

For tests, I would inflate each layout through DataBindingUtil and assert that the result is an instance of the matching BindingImpl. I would also check that getLayoutId("layout/item_vip_0") and getLayoutId("layout/dialog_vip_back_0") return the right R.layout ids. Finally, a view carrying a wrong tag should still raise the "is invalid" exception for each of these two layouts.